In the share dialog, each contact row's share button can only share the file read-only, and the edit-right button deletes the share instead of granting edit rights. The share button should take back an existing share, and the edit-right button should switch edit rights.

Today the row's shareButton always calls onTargetToggled with the row's targetId and false, so it can only share read-only. Pressing it on a row that is already shared cannot withdraw that share. The canEditButton, which stays disabled until a fetched share exists, calls onShareRemoved with the share's id. Its label promises edit rights, but it deletes the share. The two actions are effectively on the wrong buttons, and changing the edit right is not possible at all.

I'll give both buttons the project's shared click listeners, constructed with code 4, the adapter and the holder. The listener for shareButton should share read-only when the row has no share and take the share back when it does. The listener for canEditButton should flip the share's edit right. I still need to check how those listener classes dispatch code 4 and that the adapter exposes the calls they expect. A test should share with a linked contact and wait until the row's edit button becomes enabled. Pressing that button should set canEdit on the server. After that, pressing the share button again should make the share no longer exist.